When BLE scans arrive in quick succession, scan results can be lost or handled twice. The shared runnable keeps only the latest beacons, so a thread may process a newer scan's beacons while an earlier scan is skipped. Every scan should be processed exactly once, in arrival order, and processing should not overlap.

Right now ScanEventRunnable stores one List<BeaconEvent> in mBeacons, and setBeacons simply replaces it. The manager sets the beacons on this one shared runnable and then starts a new thread on it for each scan. If a second scan comes in before the first thread reads mBeacons, the first scan's list is overwritten. Both threads then work on the second list, and the first list is never processed. run is also not synchronized, so two threads can run the processor chain at the same time, and the shared processors probably don't expect that.

I'll make mBeacons a ConcurrentLinkedQueue of lists. setBeacons will add to it, and run will poll the oldest entry. Making run synchronized means only one thread processes at a time, and each thread takes the oldest scan still waiting. I'm keeping the thread-per-call model rather than moving to an executor, so the manager only needs its doc comment updated. poll returns null if the queue is empty. That shouldn't happen because every add is paired with a thread start, but I still need to check how getScanEventResult handles null. A test should queue several scans back to back and check that each one is processed once, in order.